After I reject or ignore a friend request (types 4 and 5), the request vanishes from the underlying data, but the new-friend request list on screen does not update and keeps showing it. The list should redraw after every action so it always matches what is still pending.

In the onComplete callback of AddFriendAdapter, the switch on m.getOpt_type() handles type 3 (accept) fully. It marks the friend with setTips(true), drops the request, reloads friends with "1" and "20", and refreshes both lists. Types 4 and 5 only remove the entry from context.addList and never tell context.addFriendAdapter that its data changed. The handled request therefore stays visible until something else triggers a redraw. Changing a backing list without notifying its adapter can also cause Android list-consistency errors.

I could add a notify call inside the case 4 and case 5 branches. A single context.addFriendAdapter.notifyDataSetChanged() after the switch is simpler and covers every opt_type, including the default branch. For type 3 this repeats a refresh it probably already does, which is harmless. The call goes before the addList.size()==0 check, so the list is current even when lay_new_friend is about to be hidden. A test should reject one of several requests and check that the visible row count drops by one. It should also handle the last request and check that the section hides.